Several test classes each build today's date themselves in the format the app stores it in (year/month/day, 1-based month, no padding), using the same inline formatter. The format expectation should live in one place, so that the tests cannot drift apart and a format change means one edit.

PostPopupsTest and ProfileMembersTest each build the expected date string with a new SimpleDateFormat("yyyy/M/d", Locale.US) over a fresh Date. One does it in a local variable for the comment check, one inside assertMyVote, and one for the problem report. They are identical copies of a rule that really belongs to how the app writes dates. TestSupport is already the shared helper class these tests import from for idle and similar helpers, so a static today() there is the natural home. That fits better than a constant, because the date must be computed at call time. I keep Locale.US so digits stay ASCII on any default locale.

The callers then call TestSupport.today() and drop their now-unused SimpleDateFormat, Date and Locale imports. PostPopupsTest still uses java.util.* for other things. A run across midnight could still mismatch, as it already can. The behaviour of the tests does not change.